Recycled image pages in the media pager can land in the wrong view pool. The pool choice follows the adapter's current zoom setting, not the layout the page was actually built with, so toggling zoom mixes zoomable and plain layouts. A subsampling view can also stay in place when zoom is off. Pages should always be reused with the right layout. A null media type code should also no longer crash video setup.

When an image page is destroyed, the adapter calls resetSsiView and then offers the view to zoomablePhotoViewPool or photoViewPool based on the `zoomable` field. That field reflects the current setting, and the page may have been inflated under the other one. If the setting changed while pages were alive, a zoomable layout goes into the plain pool or the reverse. resetSsiView also returns early whenever `zoomable` is false, so a SubsamplingScaleImageView inflated earlier is never swapped back to a drawee. I'll look up the view under R.id.image before resetting and pick the pool by its type: a ZoomableDraweeView or SubsamplingScaleImageView means the zoomable pool. I'm reading it before the reset because after the swap the drawee type alone probably can't tell the two layouts apart.

In resetSsiView I'll keep the early return only when zoom is off and the root holds no SubsamplingScaleImageView. A null root still returns early when zoom is off. Separately, `type.equals("j")` throws NPE on a null type, so I'll flip the comparison to `"j".equals(type)`. A test should toggle zoom between instantiate and destroy and check which pool gets the view and that the SSI view was replaced.